The persistable-object contract is too loose. Its OMR type and its list of reasons an object is incomplete are returned only as plain Object. Its load, save and delete operations against the metadata repository cannot declare the remote and metadata failures that these calls really raise. Implementers and callers need accurate return types and declared checked exceptions. Then they can use the results without casting and handle repository errors properly.

Right now IPersistableObject declares getOMRType and getReasonsIncomplete as returning Object. Every caller has to cast, even though the OMR type is plainly a string and the incomplete reasons are a list, like getWarnings already is. deleteFromOMR, loadFromOMR and saveToOMR take an OMRAdapter but declare no checked exceptions. An implementation that talks to the repository therefore cannot let MdException or java.rmi.RemoteException escape. It would have to swallow or wrap them, which hides real failures.

I'll narrow the two getters to String and List. Covariant returns in existing implementations keep working. I'll add throws clauses naming MdException and RemoteException to the three OMR methods. I'm putting these on the interface rather than wrapping inside each implementation, because the persistable classes being filled in declare exactly these exceptions on their overrides. An override cannot widen what the interface declares.

Every implementer and caller has to line up with this. The copybook, validation and extended-attribute classes already use matching signatures. BaseRole's saveToOMR still returns Object and needs a look against the void contract. Callers of load, save and delete must now catch or propagate these exceptions. A compile-level test should confirm that an implementation can return String and List and throw MdException from these methods, and that callers handle them.